In the two-tab list screen, refresh and load-more misbehave on the second tab. An "onRef" broadcast always restarts the first tab's layout, whichever tab is shown. A pull on one tab's layout can reload the other tab's list. Load-more on the second tab is gated by the first tab's row count. Each tab's refresh and paging should follow its own layout and its own data.

Right now both BGARefreshLayouts share one delegate, and onBGARefreshLayoutBeginRefreshing ignores its refreshLayout argument. It picks requestRefShop or requestRefShop2 purely from tag. The "onRef" receiver always calls mRefreshLayout.beginRefreshing(). So when tag says the second tab is shown, the first layout spins while the second tab's request fires. And if a refresh starts on a layout that doesn't match tag, the wrong list reloads and the wrong spinner is left to end. Load-more checks engineeringDataInfos.size() < 10 on both tabs, so the second tab's paging is gated by the first tab's data.

I'll make the refresh callback dispatch on identity: mRefreshLayout2 gets requestRefShop2, anything else falls back to requestRefShop. The broadcast should begin refreshing the layout for the current tag, so the spinner and the request agree. For load-more I'll pick engineeringDataInfos or teamInfos by tag before the size check. The old null check on engineeringDataInfos goes away, so I probably need to confirm both lists are initialized before any load-more can fire. The request dispatch in load-more still uses tag, which is fine because only the shown tab can be scrolled. The completion paths in the request methods still need a look, to confirm each one ends its own layout. A test should check that an "onRef" broadcast with tag 1 spins mRefreshLayout2 and calls requestRefShop2. It should also check that load-more on tab 1 with fewer than 10 teamInfos returns false, even when engineeringDataInfos holds 10 or more rows.